The compass that points toward Jerusalem measures its heading against magnetic north, but the bearing it is compared with is presumably a true-north bearing. Where magnetic declination is large, the arrow can be off by many degrees. Once a location fix is available, the heading should be corrected to true north so that the prayer direction is accurate.

Right now the sensor handler turns the rotation matrix into an orientation with SensorManager.getOrientation. It takes orientation[0], which is in radians relative to magnetic north, converts it to degrees and adds azimuthFix. It then wraps the result into 0..360. Nothing ever assigns azimuthFix, so the comment rightly says it stays 0 and no declination correction happens. The target bearing is probably a geographic bearing, so the two don't line up. Android's GeomagneticField computes declination from latitude, longitude, altitude and time. Its sign convention (east positive) means adding it to a magnetic azimuth gives a true azimuth. That fits the existing addition, so the formula and the wrap stay as they are.

I compute the declination in the location callback, inside the block that runs only when currentLocation is null. That way it is set once, from the first fix, and a later fix leaves it unchanged. Doing it there also means the declination is computed even if the fragment has already detached. Declination changes slowly over distance, so computing it once is fine. I use location.time as the model date. Before any fix arrives the offset stays 0 and readings are magnetic. Tests should check that, with a known location and a declination of, say, +10°, a magnetic reading of 355° comes out as 5°. They should also check that azimuthFix is not recomputed on a second fix.